The catalog filter selection window no longer builds against the current shared window, header and warehouse-selection components. Their APIs have changed. The header model uses different field names, and the reset and back callbacks have new names. The container id is exposed differently. The warehouse picker factory takes fewer options. Sorting items set their current value in a new way. The filter window (warehouse and organisation sections, sorting, reset, back navigation between sections) should compile again and keep working as before. Users open it from the catalog list, so it is currently blocked.

Right now `CatalogFilterSelectionWindowFragment` is written against older shapes of the components it uses. It reads `contentViewId` as a property both when it pushes a section with `replace(...)` and when `onBackPressed` looks up the current child. The base class now exposes this through `getContentViewId()`, so both places need to call that instead. The header is built with `FilterWindowHeaderItem(title, isFilterReset, showBackButton, showDropTitleListener, backButtonListener)`. Later it is updated through `copy(title, accentTitle, showBackButton)`. None of these names exist any more. The equivalents are `titleText`, `resetBtnVisible`, `onResetClickListener`, `hasBackArrow` and `onBackClick`.

The mapping is mostly mechanical, but a few parts need thought. `onBackClick` takes a callback, and `onBackPressed()` returns a Boolean. So I wrap it in a lambda rather than passing a function reference, and the Boolean result is dropped there. There is no `accentTitle` counterpart, so the root title is no longer flagged as accented on an empty back stack. I accept that as the component's own styling. The back arrow still follows the back stack in both places: at creation it uses `backStackEntryCount > 0`, and on back-stack changes it uses `!isEmptyBackStack`. `presenter::reset` stays the reset handler, now under `onResetClickListener`.

The warehouse feature's `createSingleSelectionWarehouseListFragment` no longer accepts `withChoosePoint`, `needEmptyItem` and `withCurrentWarehousesList`. I pass just the context argument, the flag and `presenter.filter.warehouse?.id`. The picker now uses its own defaults. I still need to check whether those defaults give an empty "no warehouse" row and a point chooser, as the old explicit arguments did. If they don't, clearing the warehouse from this picker may no longer be possible, and that would have to be raised with the warehouse feature rather than worked around here.

In the presenter part, `CatalogFilterItem.Sorting` now changes its current value through `setCurrent(...)` instead of a settable `current`. Both call sites move to it. In the type-change handler a null type still maps to `DEFAULT_SORT_TYPE`. In reset, `setCurrent(DEFAULT_SORT_TYPE)` still runs after `item.reset()`, so the default remains selected. I also mark `options` as `internal`. The filter adapter is internal too, so the list should not be visible outside the module. Other files in the module, such as the reservation fragment's paging and stub calls, are being adapted to the same library updates alongside this.

A test should confirm several things. Opening a section pushes onto the child back stack and shows the back arrow. Back pops one section at a time and hides the arrow at the root. The root title falls back to `catalog_filter_title` when no section title is given. Reset invokes `presenter.reset` and leaves every Sorting item on `DEFAULT_SORT_TYPE`. A null sort type also shows the default. Finally, the warehouse picker opens with the currently filtered warehouse id preselected.